On the search page, tapping the cabin field does nothing today. There is no way to choose Economy or Business before searching, so the request goes out with whatever cabin was already set. Tapping the field should open the cabin picker. The chosen cabin should then show in the field and be the cabin the search request asks for. The existing search page test should cover this whole path, from tap to request, so it cannot quietly break again.

Right now SearchPageAssistant wires up the departure and arrival selectors, the add-flight button and the search button, but it sets no click listener on cabinSelector. When it renders search data it fills in the dates and the promo code but never writes the selected cabin into the field. So the cabin control is inert, and nothing the user does in it can reach the request. The existing SearchPageFragmentTest only checks the airports and the date parameters.

I'll reuse the existing CabinDialogFragment rather than build a new picker. It already takes the cabin objects, passenger list and default selection. I'll show it on the activity's supportFragmentManager under a fixed tag and read the choice back through a fragment result listener. I register the listener with the activity as lifecycle owner, so it is tied to the activity rather than to the short-lived sheet. If activityRef is gone, the method just returns. When rendering, the field shows the selected cabin's name, or an empty string when the name is null. The index that comes back has to land in the store so the next render and the request both see it. I still need to confirm that the handler call I route it through really updates the cabin selection and nothing else.

The test should seed two cabins, E and B, through SearchConfig. The collection it goes through, getAirportSuggestions, has a name that is unclear for cabins, and I should check that this is what the cabin data reads. The test should then click the cabin selector and assert that "CABIN_DIALOG" exists. After that it posts selected_cabin 1 on "result_key" and asserts that the field reads "Business". Finally it checks that the search params contain "&CABIN=B&".